The account registration test fails in an unhelpful way when the company field's suggestion drop-down does not show "示例科技". It waits for the row to appear and then times out, or dereferences a missing row. Instead it should wait for the drop-down itself to open, then fail on a clear assertion that names the actual expectation: suggestions drawn opaquely over the form's fields.

The test currently taps the company field, types "示例", waits for the `/posUser/queryDomainByLikeName` request, then polls the topmost window until `Backend.find` returns a view with the text "示例科技". If the popup never lists that row, the wait probably times out or hangs without saying what went wrong. Even if the wait were passed, `suggestion.getParent()` would throw a NullPointerException. Either way, the failure hides the real question: are the suggestions drawn over the form's fields?

I want to keep the company field as an `AutoCompleteTextView` local and wait on `company::isPopupShowing`. That ties the wait to the widget's own state rather than to finding the text. After that I look the row up once. If it is null, `row` is null and the existing `assertTrue` fails with its message. This beats adding a separate not-null assertion because one message covers both a missing row and a transparent row background. It needs only the new import. The test should pin down that the popup opens and that its row background is `PixelFormat.OPAQUE`.